Many network calls build their request URL (base URL, API path, endpoint name) through a helper with an unclear name that sits in an unrelated media-session package. Anyone reading the store editing screen, or the cart, order and rate screens, cannot tell what the call does. URL building should go through a clearly named utility in the app's own util code, and every URL must stay exactly the same.

Right now `StoreEdit` builds both the edit-form URL and the update URL by passing a `StringBuilder` that already holds `apiHelper.baseUrl`, plus `apiHelper.apiPath` and an endpoint string such as "Store_locator/update_locator", to `android.support.v4.media.session.a_2.m`. It probably appends the remaining parts and returns the string. The name says nothing about that, and the package suggests media code. The same pattern shows up in the country and state listeners, the order list, cart clear, summary email, QR scan, shortlist and live-rate calls. I'll add a small `StringConcat.appendToString` in `app.util`, next to `MapTextHelper`, with the same argument shape. Then every call site changes only its name and import. Inlining plain `+` concatenation at each site would also work, but it touches the expression at every caller. Keeping one helper leaves a single place to change. Renaming `a_2` where it sits would keep it in the misleading package.

The new helper has to match the old one exactly. That includes how it handles a null `apiPath` or endpoint, which still needs a look. After the swap I'll search the whole project for leftover `a_2.m` callers, including files I'm not editing here, before deciding whether the old helper can go. A unit test should check that a builder holding a base, plus a path and an endpoint, gives the exact concatenated string, and that any arguments past the builder are appended in the order given.